Click and supplier callbacks in the app implement a custom zero-argument callback interface from the `functions` package instead of Kotlin's standard function types. Java and Kotlin callers therefore have to adapt between the two. The callbacks should plug directly into code that expects ordinary Kotlin lambdas, and their behaviour should stay the same.

`SameDayDeliveryAction` implements `functions.Action0`, and its `invoke()` returns `Object`. When the adapter's fragment host exists and has a fragment context, it acts on that host. Otherwise it does nothing. Its siblings (`NoOpAction`, `ItemClickAction`, `SelectDepotAction`, `CartSupplier`, `ProceedAction`) follow the same pattern. The Kotlin side, such as `GiftCampaignLayout` and `LibraryForwardingAdapter`, takes `Action0` parameters. That blocks passing plain `() -> Any?` lambdas, and Kotlin lambdas are what the project already uses for `CallableProperty`.

Since `invoke()` already returns `Object`, I switch the class to implement `kotlin.jvm.functions.Function0<Object>` rather than writing a bridging adapter. The method body and the null-host guard stay untouched. Only the import, the `implements` clause and the `@Override` comment change. Every other implementer and every consumer has to move in step, including the cast in `LibraryForwardingAdapter`'s kind-5 branch, or that cast fails at runtime. A test should pin that invoking with a null host, or with a host whose context is null, does nothing, and that the instance can be used wherever a `Function0` is expected.